The house API layer uses names that hide what each call does. The owner's "delete house" action goes through methods called deleteRoom, removeHouseMember and setDefaultHouse. Leaving a house goes through deleteFloor, leaveHouse and changeNickname. I want every layer's names to match the request it sends, without changing any behaviour.

Right now, in the implementation class, setDefaultHouse sends getApi().deleteHouse and changeNickname sends getApi().quitHouse. The method already named deleteHouse sends getApi().deleteHouse as well. Going up the chain, the repository maps removeHouseMember, leaveHouse and clearHouseData onto those three. The view model wraps them as deleteRoom, deleteFloor and removeHouse. HomeDetailAc.deleteOrLeaveHouse calls deleteRoom for the owner and deleteFloor for a member. So the code works, but anyone reading it is misled. The interface parameter names messageId and messageKey add to that when the value is really a house id.

I'll rename along each path so that the owner path becomes deleteHouse and the member path becomes quitHouse at every layer, and I'll make the parameters houseId. The older duplicate becomes removeHouse. It sends the same request, and nothing probably calls it, so I'll keep it for now with a comment saying so rather than widen the scope. @Override ties the interface and the implementation together, so the compiler will catch it if I miss the implementation layer. Other callers of the old names still need a check. A test should pin down that the owner branch hits the delete endpoint and the member branch hits the quit endpoint, each with the house id.